The interactor-building functions and stream loaders use unreadable single-letter RxJava names such as rx.b.e, Observable.a and b(...). Nobody can tell what the Rx chains do. The code should read in RxJava's public API names so it can be maintained and reviewed.

Today LocalStreamFunc implements rx.b.e, and its getInstance returns that same type. It ends by wrapping a freshly built FeedInteractor in Observable.a. Neither name tells a reader which Rx operation is meant. Here the intent is clearly a one-argument function returning a single-value Observable, so the readable forms are Func1 and Observable.just. The single-element Observable.a calls that take a callable, as in the loaders and the like functions, probably mean fromCallable. The chained .a calls after them read as map and then zipWith. The b(...) on EnvironmentRx.getCurrent() is flatMap.

It is tempting to rename only where a name confuses me. But the same opaque type is shared across LocalStreamFunc, StorageStreamFunc, MessageStreamFunc, ServerStreamFunc, UserIdFunc, the stream loaders and the like functions. The return types of getInstance and the flatMap call sites have to agree, so I convert them all together and keep the behavior of each function unchanged. The remaining files also need a look. A test should check that observeStreams still emits one FeedInteractor, and that it still fails with IllegalStateException without settings and with a 401 without a token.